The constructor of the recipient refresh layout binding uses meaningless parameter names (i2 and a long type-derived name for the included order-detail binding). This makes it hard to tell what each argument means. Rename them to match their roles, with no change in behavior.

Today the constructor of BusinessQuatazoLayoutRecipientRefreshLayoutBinding takes an Object, a View, an int called i2 and the included BusinessQuatazoRecipientOrderDetailViewBinding, under a name that just repeats its type. It forwards the first three to the superclass, stores the last in orderDetailBinding and registers it via setContainedBinding. The names say nothing about what the values are, so someone reading the call from a generated subclass has to guess. I'm renaming them to the data binding convention: _bindingComponent, _root and _localFieldCount for the superclass arguments, and orderDetailBinding for the included binding, matching the field it fills.

Because the parameter now shares the field's name, the assignment has to keep the explicit this. qualifier, and it already does. The constructor signature's types and order stay the same, so callers need no change. No test needs to change. Compiling and checking that the included binding is still stored and contained is enough.